The receipt printer converts stored payment and refund amounts from hundredths to yuan by building a fresh divisor of 100 inline at each call site. The same literal conversion factor is also used elsewhere in the app. It should come from one shared definition, so the unit convention lives in a single place and cannot silently drift between screens. Printed totals and rounding must stay exactly as they are today.

In the settlement statistics printout, the loops over pay statistics and refund statistics each turn info.getAmount() into a BigDecimal and divide it by new BigDecimal(100) to two places with ROUND_HALF_UP. The result is added to paySum or refundSum. The comment above says "12345" prints as 123.45 and "5" as 0.05. The hundredths-to-yuan factor is a bare magic number here, written twice in this method and probably elsewhere. There is also a needless allocation on every row. I want both sites to use a shared constant, HUNDRED, in the existing cn.belbeno.paypos.codes.MoneyConstants class. That keeps the factor next to the other money-related definitions. I prefer this to a helper that also fixes scale and rounding, because it leaves the divide call and its scale and rounding mode untouched at each site. That keeps the edit behaviour-neutral.

The shared constant has to be exactly BigDecimal value 100. A different scale would not change the result, since the scale is fixed at 2 by the divide call, but the numeric value must be 100. I should check that MoneyConstants.HUNDRED is a BigDecimal and not an int or long, because the call will not compile otherwise. Only the import in this file needs adding. A test should confirm that "12345" still yields 123.45 and "5" yields 0.05. It should also confirm that summed totals over several rows are unchanged for both pay and refund sections.